The download handler for the version-update dialog switches on raw numbers 202 through 206. The meanings of those message codes are already named in the dialog, but the handler cannot see the names. If a code changes in one place, the two can silently drift apart. The handler should match on the dialog's named codes.

ZJBBDialog declares DOWNLOAD_PREPARE, DOWNLOAD_WORK, DOWNLOAD_OK, DOWNLOAD_ERROR and NO_NETWORK as private static final ints. DownloadHandler is a separate class, so it cannot refer to them, and its switch repeats the literals 202–206 by hand. That duplication is the root issue. I'll relax the constants from private to package-private. They stay static final compile-time constants, so they remain legal as case labels. I'll also replace each literal in the handler with ZJBBDialog.DOWNLOAD_PREPARE and the others.

Making them public isn't needed. The handler probably sits in the same package, since it already reads fields like fileSize, downloadSize and mProgressBar that have no modifier, so package access is enough. The values themselves don't change, so the code that posts these messages keeps working. A test should send each of the five codes through the handler and check that it still does the same thing: setting the max or the progress, calling the listener on complete or failure, and showing the no-network toast.